Drivers cannot report an exception (for example, missing parts) on an order from the order list. There should be an "异常" action on the order that opens a dialog for level, type and description, and confirming it should send the report to the server so the order records it.

The order action test already covers recording a payment on D2003 and then pressing "确认发车". Nothing exercises reporting an exception, probably because the "异常" action and its dialog don't exist yet. I'll add the action to the order's menu in the today list. It will open a dialog built from TextInputLayouts with ids til_level, til_type and til_description, plus a btnConfirm button. On confirm it posts to the server so the order gains an "exceptions" array. The exact request and payload mapping still need checking against the server API and TestServer's handling.

The test fills each field with "缺件" plus the field id, so each value is distinct. It waits for "exceptions" to appear and asserts that the first entry's opt_desc equals the description field's value. That pins the description to opt_desc and would catch the fields being swapped. The step runs before dispatch, so the order stays in the today list and the later "确认发车" flow still runs.